The channel grid adapter no longer compiles. ChannelEntity now lives in the read.entity package instead of read.model, and its "new" tips flag is exposed under a different getter. The adapter needs to follow both changes so the channel editor builds again and still shows the new-channel badge correctly.

ChannelDynamicAdapter imports ChannelEntity from com.evrovan.wxhline.read.model. Per item it sets tipsImage to VISIBLE when item.getNewTag() == 1 and to GONE otherwise. The entity has moved to com.evrovan.wxhline.read.entity, and the tips flag is now read through getShowTips(). That is probably the same flag under a new name, but I should confirm its meaning in the entity. The fix in this adapter is to update the import and call getShowTips() with the same == 1 test. The badge rule stays the same: VISIBLE only on exactly 1, GONE for any other value.

ChannelDynamicMoreAdapter has the same import and the same badge line, so it needs the identical change. Otherwise the two grids diverge or fail to compile. Other users of the read.model package still need a check. A test should confirm that an item with showTips 1 shows the tips image and that items with 0 or other values hide it.